The two-operand constructor of Statement calls its operand parameters a1 and a2. Those names say nothing about their role, so the constructor is hard to read at a glance. I'd like descriptive parameter names, with the constructor's behaviour left exactly as it is.

The convenience constructor in Statement takes oper, constantOrName, two Operand values and then action and gen. It first delegates to the UniqueVector constructor with a null vector. Then it appends each operand to operands, in order, but only if that operand is not null. The doc comment says null operands are skipped, but the names a1 and a2 hide that these are the first and second operands. I'm renaming them firstOperand and secondOperand. I'm also doing the same kind of cleanup in ProgramElement, where getFieldObjectReference's obj parameter becomes object.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and need no edits. Behaviour stays the same. The null checks, the order of appending, and the delegation to the vector constructor are untouched. A test only needs to confirm nothing moved: passing two non-null operands yields both in order, and passing one or both as null leaves them out.